Several Robolectric test classes each repeat their own code for editing a file of the served test data and for clearing a module's last-synced timestamp so that its next load fetches again. The copies have drifted apart in form. The tests should share one way to do both, so that new tests can reuse it.

Today ContentSyncTest has a private replaceInObject that writes through a File under data, plus a private static makeDue that removes key + "Updated" from the default shared preferences. SocialTest does the same work inline with a Path and an app() helper. ImagesTest rewrites twitter/ackdemo.json inline too. The file edit is identical each time: read the file under data, apply a string replace and write it back; ContentSyncTest and SocialTest also drop the "Updated" preference. I'm moving both into AppTestBase as protected static helpers. They take the path relative to data and the preference key without its suffix, so callers keep their current arguments. For example, SocialTest passes "twittermod-twitter", and ContentSyncTest's replaceInObject just passes S3 + key along.

AppTestBase needs the PreferenceManager import. The now-unused imports and the app() helper come out of the subclasses. The helper uses String.replace, which swaps every occurrence, just as the inline code does. No new test is needed. The existing sync, social and image tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.